The search results screen still talks to the networking library and the player picker through short, unclear names such as com.a.a.a.w, com.a.a.r.b, a(...), p() and show2. Other screens are moving to the standard Volley API (StringRequest, Response.Listener, Response.ErrorListener, VolleyError). This screen should do the same so it builds against the same library surface and is readable. Behaviour must not change: sending a report still posts the same form fields, skips the cache, and closes the progress dialog on success or error. Choosing a player when no default is set still works.

Today, when the stored default player id equals "-1", this screen builds a PlayerSelectorDialog in two places and opens it with show2 and a PlayerCallback. Sending a report builds a request with method 1 against XTREAMCODES.getReportUrl(). It passes an anonymous success listener implementing a(String) and an error listener implementing a(com.a.a.w). It overrides p() to supply the form map, shows the progress dialog, calls webLink.a(false) and queues the request through LiveNetTV.getAppComponent(...).add. Both listeners dismiss the progress dialog. MainActivity, MoviesFragment and StreamLinkResolver are switching to the plain Volley and support-library names, so this file needs the matching switch or it stops lining up with them.

I am renaming in place rather than adding a wrapper that maps the short names onto the real ones. A shim would keep the unclear names alive and hide which library calls are being made. The mapping is one to one: w becomes StringRequest, r.b becomes Response.Listener with onResponse, r.a becomes Response.ErrorListener with onErrorResponse taking VolleyError, p() becomes getParams(), and a(false) becomes setShouldCache(false). Method 1 stays as the first argument, so the request is still a POST.

The overridden method names need care. If getParams were misspelled, the anonymous subclass would just declare a new method, and the report would go out without its fields. The @Override annotations already present should catch that at compile time. I still need to confirm that PlayerSelectorDialog exposes show taking a PlayerCallback with the same behaviour show2 had. That dialog probably changes alongside this file. A test should check three things: the report request carries the fields from getParams and has caching turned off, the progress dialog is dismissed on both the success path and the error path, and the player picker opens when the default is "-1".